The shared number-formatting utility in com.quanelix.common.util has a misspelled name, "Fromat" instead of "Format". It is used across dialogs, fragments, beans and tests. The typo makes the class harder to find and looks sloppy. Correct the spelling everywhere without changing any formatting behaviour.

The amount-formatting helper in com.quanelix.common.util is named DigitalFromatUtils. Every caller imports and calls it under that misspelled name, including this GoldPeaDialog, which uses getAmountEndNoZero to build the surpass percentage in the gold-pea hint. Its test class repeats the typo. People who search for "Format" never find it. I want to rename the class itself to DigitalFormatUtils rather than add a correctly spelled wrapper or alias next to the old one. A wrapper would leave two names for one thing, and the misspelled one would stick around.

A Java rename means the file has to move too, and so does DigitalFromatUtilsTest. Every import and static call has to be updated together, or the build breaks. That covers the dialogs, MyFragment and the beans that call delEndZero, and probably other files I still need to grep for. Nothing about the method bodies changes. The existing test assertions, for example "3.28" from getAmount(32888, 10000) and "97" from getAmountEndNoZero(97), should pass unchanged under the new name and pin that down.